The route and list-item content holders (such as DataRoutes, ActionRoutes and SelectionItemContent) should receive the event callback through a narrower callback contract, not as the raw function object. Every call site, including the "recentSearch" route in SearchNavBuilder, still has to forward events exactly as it does today.

Right now SearchNavBuilder hands `this.onEvent` straight to `new DataRoutes(..., 1)`, wraps the result in a `g0.d_2` with key 1983615603, and registers it for "recentSearch" with null arguments and flag 6. The same kind of raw callback object is passed into DataRoutes and ActionRoutes in AppNavHost and into SelectionItemContent in LazyListBuilder. Those constructors are probably moving to a narrower callback parameter type. Once that happens, a bare Function1 no longer fits, so every caller needs an adapter.

Passing `this.onEvent::invoke` is the smallest adapter. The bound reference captures the same object and calls its invoke, so behaviour stays the same. Changing the `onEvent` field's declared type would ripple into whoever builds SearchNavBuilder, so I will keep that as it is. One edge case: a bound method reference null-checks its receiver when it is created. If `onEvent` could be null, this would now fail at graph build time, not later, so that path still needs a look. A test should confirm that an event raised from the recentSearch content still reaches `onEvent`, and that the route name, null arguments and flag 6 are unchanged.